Several screens and adapters create an empty list and then immediately overwrite it with the database result. The same happens in the splash code's JSON parsing. These throwaway allocations clutter the code and leave unused imports behind. The cleanup should remove them without changing any behaviour.

In the Search activity, both the initial load and the text-change path set G.search_arr to a fresh ArrayList. The next statement replaces it with the result of G.db.get_serchinfo, on every path that follows. The empty list is never read, so it is garbage the moment it is created. In the text-change path an if/else sits between the two assignments. I should confirm that every branch reassigns G.search_arr. The visible branch passes an empty string when the search text is empty. The other branch probably passes the text, but I still need to check it.

Once those allocations go, java.util.ArrayList is no longer used in this file, so the import goes too. I'm choosing to delete the dead allocations rather than build the list up in place, because the database method already returns a ready list.

The same pattern appears in other places, and I'll clean them up the same way:
- the Subject and Places activities
- the title and subject-places adapters
- Splash, where several JSONArray locals are created empty and then reassigned from getJSONArray

In Splash, G.status_sos_arr is still filled after its empty list is created, so that line stays. ArrayList is still needed there.

No test should see any behavioural difference. A quick search with an empty and a non-empty query should still list the same results.